The results of asynchronous calls are being moved to one shared type that names its error type as well as its value. The related-videos slider still declares its metadata and related-video results in the old value-only form, so it no longer matches the use cases it calls. It should use the shared form with the app's error type, and the slider's behaviour should stay the same.

Today `RelatedVideosHorizontalSlider` starts a coroutine in `viewModelScope` from a `LaunchedEffect`. It calls `getMetadatasUseCase("venue", stadiumId)` and takes the first metadata. If that metadata exists and its `metadataId` is not empty, it calls `getRelatedVideos` with empty category name and description and that metadata as the category id, then branches on `Async.Success`. Every `Async` local is annotated as `Async<List<…>>` with a single type parameter. Now that `Async` carries the error type as well, those annotations no longer fit, and the use-case return types probably already give `Async<AppError, …>`.

I could drop the explicit annotations and let inference handle it. I'll keep them instead and write them as `Async<AppError, List<Metadata?>>` and `Async<AppError, List<Video>>`, importing `AppError`, so the expected shape stays documented the way the rest of the file does it. The `is Async.Success` branches and `.data` access should still work, but I need to check that the two use cases really return this form with `AppError`. Nothing else here changes. Beyond compiling, a test should confirm that a missing metadata or an empty id still ends in the empty placeholder, and that successful videos are still published.